The "players around me" ranking screen does not behave well. If a nearby player has no gang, the whole result is lost and the screen shows nothing, or it says no players were found. The "last move" time is read with the device's timezone rather than the server's CET time, so it can be off by hours. A player with no last-move date can show the date of the player before them. If the screen goes away before the request finishes, the app can crash. The list should load reliably and show correct times.

The task builds a ranking list from the server's JSON. For each player it reads id, powerpoints, an optional datelastmove, username and a gang object. The gang is read with getJSONObject, which throws when the field is missing or not an object. The null check right after it suggests gangless players were meant to be handled, but the exception ends the parse first. The formatServer pattern contains a literal 'CET' but sets no timezone, so parsing uses the device default. dateMessageParsed is kept across loop iterations and only set when datelastmove exists, so a player without that field gets the value from the previous player. In onPostExecute, Observer.get() is called in each branch with no null check, which suggests a weak reference that can be cleared once the UI is gone.

My fixes stay small. I switch to optJSONObject("gang") so the existing null branch actually runs. I set the formatter's timezone to CET in the constructor, since the pattern already treats the zone as a fixed literal. I reset dateMessageParsed to null at the top of each iteration. In onPostExecute I get the observer once into a local, and call back only when both the context and the observer are non-null. Dropping the callback silently is correct here, because nobody is listening anymore.

Tests should check four things. A response with one gangless player still reports success with every player. A player without datelastmove comes back with a null date even when it follows a dated player. A known CET timestamp parses to the expected instant on a device set to another timezone. Clearing the observer before onPostExecute causes no exception.